The Robolectric job tests repeat the same steps in several places: waiting for the course filter's version grid, tapping a version and taking the main screen it opens. The same goes for fetching the latest popup window. Each test spells these out by hand. I want these steps in one shared place so the tests stay short and consistent, and so a change to the filter flow needs one edit.

In the start test, AppStart takes the course filter from firstLaunch. It finds the GridView R.id.version, waits until it has children, and clicks the first item. It then shows the next activity and checks that it is MineAndCousesActivity. AuthJobsTest, AboutJobTest, MainScreenJobsTest's mainScreen and BookJobsTest's openBook do the same thing. The only differences are the version index and the waitFor message. Several of these tests also look up the latest popup through shadowOf, and MainScreenJobsTest has its own private popup helper for it.

I'll put the shared helpers on AppTestBase, since every test class extends it. chooseVersion takes the filter activity and a position. It must wait for getChildCount() > version, not > 0, so that openBook still works for indexes above zero. latestPopup replaces the private popup helper. AboutJobTest writes a shared preference between the launch and the version tap, so the helper has to accept an activity that already exists and not launch one itself. Once that is done, unused GridView, shadowOf and RuntimeEnvironment imports can go. The existing tests are the check that nothing changed: start should still land on MineAndCousesActivity.